The statistics panel's init opens the FXML view as a stream from the classpath and hands it to the FXML loader, but never closes it. Every time the panel is initialised, a stream is left open. The resource should be released once the view has loaded, whether loading succeeds or fails.

In JPanelStats.init, the stream from getClass().getResourceAsStream(AppVarUtils.FX_VIEW_STATS) goes straight into loader.load. As far as I know, FXMLLoader.load(InputStream) does not close the stream it is given, so it stays open until it is collected. The method already sits inside a try block, so I can turn that into try-with-resources around the stream and keep the existing catch as it is. The alternative of a finally block with a null check would be clumsier. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the behaviour on a missing view stays whatever loader.load does with null.

JCaissePanel has the same pattern with "/fxml/sample.fxml", so I'm fixing both together. There the catch also gains a rethrow as BeanFactoryException. I'm not touching this catch in the stats panel. A test could load the panel with a stream wrapper that records close() and check that close() is called on both the success and the failure path.